ProviderFactory does not compile because many of its kinds use types that are missing from the build. It should compile again with its request-builder kinds (12 and 14-20) working as before. The other kinds should be set aside unchanged, so they can return once their types exist.

ProviderFactory is one merged class. Its create switches on kind, and many cases cast source to, or build, types that are not in the build. Examples are AdsComponents, ModeHandler and LocationAdapter, along with the clock, tracing and settings types. Only kinds 12 and 14-20, the request builders over the lazy source, rely on types that exist. They need just LazyProviders, ConfigProvider, MigrationProvider and RequestBuilder.

Following the kind-split rule for merged classes, I move the unbuildable kinds, and the interfaces only they implement, line for line into a separate ProviderFactoryKinds class kept out of the build. ProviderFactory keeps its fields, its constructor and the request-builder kinds. I won't stub the missing types, because stubs would mean inventing behaviour. I won't delete the cases either, because that would lose them. Copying the lines exactly means each kind can later move back unedited. The imports only those kinds used go away, and the class comment points to where they went. Any callers that construct a moved kind probably still need a look. A test should pin that ProviderFactory compiles and that kinds 12 and 14-20 still build the same request builders from source.